Tapping an album in the album list opens its detail screen. The wanted behaviour is a per-item menu for that album instead. The album screen should also be told when the list becomes empty, so it can show an empty state rather than a blank area. Right now the album presenter is tied to an album-specific view contract that offers neither of these.

Right now AlbumPresenter holds an AlbumView. Its showAlbumDetail(index) calls view.showDetail(index), which opens the detail screen. The behaviour we want matches the FlaggedView contract once it is reshaped. I am replacing setFlag and setLoading on that interface with showItemMenu(int position) and updateEmptyState(boolean isEmpty). It keeps extending NetworkView, so the presenter still gets the same base callbacks. I am retyping the view field and the constructor to FlaggedView, and showAlbumDetail now calls showItemMenu(index).

I am keeping the showAlbumDetail name for now so its callers don't change, even though the name no longer fits well. AlbumView is being reused for DynamicPresenter, which calls removeItem and showDeleteDialog on it. So every activity or fragment that builds these presenters has to implement the new interfaces, and those callers still need checking. If anything implemented the old setFlag or setLoading, it needs updating too. A test should check that showAlbumDetail(n) forwards exactly n to showItemMenu.